The home screen's stage pager adapter no longer fits the shared mobile core library the rest of the home module is moving to. It imports analytics, statistics and routing helpers from an older package, calls method names that don't match the current API, and registers its item click handler through an unclear method, `V`. The home, more, category and search screens should all use the same library, so that app launches, click statistics and recent-app recording behave the same wherever a user taps an app.

Right now `TabStageViewPagerAdapter` builds a `TabStageRecyclerAdapter` for each `StageX` and attaches a click handler through a method named `V`, and it is unclear what that method is. The handler logs the position, reads the tapped entry from `recyclerData`, and records the click with `StatisticsTracker.trackClick`. A "更多" entry opens `MoreActivity`, which gets the full `extraData` list and a flag for whether the stage is "最近使用". An app with `appStatus` 0 fires `Analytics.trackEvent`, opens through `RouteHelper.jumpToApp` and is recorded with `HomeFragment.recordClick`. Any other status shows the "暂下线" toast. All of these helpers come from the `lib.shared.core` packages.

The sibling screens (`MoreActivity`, `CategoryStageAdapter`, `SearchAdapter`) are moving to `shared.mobile.core`. There, routing lives in `util.helper.RouteHelper` with `navigate`, statistics live in `util.tool.StatisticsTracker` with `recordAppClick`, and the analytics call is `onEvent`. Recent-app bookkeeping goes through `HomeFragment.recordRecentApp`. I'll do the same here: swap the three imports, rename the calls, and register the handler with the standard `setOnItemClickListener`. I'm keeping the existing branch logic and the "appHome" event key rather than restructuring. This is a migration, not a behavior change.

One edge case stays as it is. The position indexes `recyclerData`, which includes the "more" entry, so the "更多" check has to run before the `appStatus` check. `navigate` takes `this.activity` directly here, while the category and search adapters cast a context to `Activity`, so the parameter type probably still needs a check. `HomeFragment.recordRecentApp` has to exist, and so does the listener method on `TabStageRecyclerAdapter`. A test should pin down three things: tapping an online app calls navigate and records it as a recent app, an offline app only shows the toast, and "更多" opens `MoreActivity` with the correct "最近使用" flag.